The settings list adapter and several neighbouring screens use names that hide what the code means. The adapter's view holder is called "lolder", which looks like a typo. Listener parameters are called arg0 and arg1, a popup anchor view is called "position", and constructor and key-handler arguments are called paramContext and paramInt. This makes the recycling and greying logic in getView, and the touch enable/disable helpers, harder to read and review than it should be. The wanted outcome is clear, conventional names throughout, with no change in behaviour, so that later fixes to this UI code are easier and less error-prone.

In the adapter's getView, a ViewHolder is created or recovered from the convertView tag, and its menuContentTxt is given text. The text is built with String.format(map.get("text")). Every row is then reset to white and touchable through enableTouch. If the parent SettingLayout's focus index is Constant.SOUND_SETTING, the row can then be greyed and blocked through disableTouch. That happens for positions 1 and 2 when the sound mode is not SOUND_MODE_USER, and for position 5 when ARC is supported. The logic is fine. The only problem is that the holder variable and the helper parameters are all spelled "lolder", which reads like a typo of "holder" and makes a reviewer stop on every line.

The cause is naming, not behaviour. So the fix is a pure rename: "lolder" becomes "holder" in getView and in the parameters of disableTouch and enableTouch. I considered also tidying the redundant white/enable reset, or the String.format call on raw text. Both would change behaviour or need their own review. The comment already says a literal percent must be "%%", so the format call is intentional for now. I leave them alone and keep this change mechanical.

The same kind of cleanup is worth doing across the other screens, so the codebase reads the same way:
- In AutoScanActivity and ManualScanActivity, the showWindow parameter "position" is really the anchor View for the PopupWindow, so I rename it to anchor. In ManualScanActivity the height is still set from the anchor's width. I keep that as it is, because fixing it would be a behaviour change.
- The onFocusChange and onClick parameters in ManualScanActivity, ProgressView and SettingLayout get the names v and hasFocus. The SettingLayout log text still says "arg0.getId"; that string can stay as it is.
- ChannelListLayout's paramContext, paramInt, paramKeyEvent, bool and arg2 get meaningful names. The stray `return;` in its one-argument constructor can go, since it has no effect.
- ManualScanActivity has two unused locals, i and i1, computing default frequency and rate. They are never read, so dropping them is safe for behaviour.

The edge cases are about shadowing and overrides. Renaming parameters on overridden methods such as onKey, onItemClick and onFocusChange is fine in Java, because signatures match by type and not by name. In onItemClick and onKeyDown I need to check that every use of the old names inside the body is updated, and that no new name collides with a field. Names like id and event are the ones to watch. Other files probably carry the same patterns and still need a look, but I will not chase every one here.

Since nothing should change at runtime, the main check is that the project compiles. A test worth pinning down is the adapter's row state: under the sound tab, positions 1 and 2 are grey and consume touches when the mode is not user mode, and position 5 is grey when ARC is supported. It should also check that a recycled view is reset to white and touchable in the other tabs.